The drawer cannot follow the user's drawer settings as they change. AppPreferences already stores which drawer entries are hidden and which visual style the drawer uses, but it offers no live way to observe either. The shell needs to watch both values, so that hiding an entry or switching the style takes effect right away, without a restart. Entries that are required must never show up as hidden.

AppPreferences holds one preferences DataStore and today only has one-shot suspend readers such as preferEnglishGameTitles, which take the first emission of dataStore.data. The shell scaffold receives the hidden items and the control style as state, but nothing upstream produces them from storage. I plan to add two Flow properties mapped from dataStore.data. The first is hiddenMenuItems, which parses HIDDEN_DRAWER_ITEMS through MenuItemLists.parseHiddenDrawerItems. That parser probably already drops required entries and copes with a missing key, but I should confirm it. The second is controlStyle, which resolves DRAWER_VISUAL_STYLE via DrawerVisualStyleCompanion.fromValue and converts the result to ControlStyle by name. That conversion relies on the two enums sharing constant names, so a rename on either side would throw.

I am using flows rather than more suspend getters because the UI has to recompose whenever a value changes. A getter would freeze the first value. Both properties are @JvmField so the Java scaffold can read them as fields. The scaffold side and the new composable wrappers already take ControlStyle. Tests should cover three cases: an absent key yields the default style and an empty set, editing the stored key emits a new value, and required entries never come through as hidden.